After a page value changes, the model can keep returning a stale per-cluster range whose centre sits at the old value. The cumulative matrix cache is also used without locking, so concurrent callers can interfere with each other. Ranges should always reflect the current page values, and cumulative lookups should be consistent when called from several threads.

When a page value is updated, the per-cluster entry in rangeCache is cleared only if the fixed flag differs between zeroPage and the new page value. But the cached range is centred on the page value, so a move that keeps the fixed flag still leaves the old centre in the cache. I will clear rangeCache[clusterIndex] whenever the cache exists, and update the comment to say so. Further down, a method reads intervals[clusterIndex] directly after a possible initIntervals(). I will route that read through intervalAt(clusterIndex) so it goes through the same accessor as other callers and does not depend on the raw array. I should confirm that intervalAt returns null where the direct read did, because the range == null branch returns 0.

cumulativeAt nulls cumulativeMatrix and then rebuilds it on every call. Its comment says it does not need a lock, but two threads can still swap the shared field between the build and the read. Making the method synchronized is the smallest way to close that window, so I will do that and fix the comment. A test should move a page value without changing its fixed flag and check that the range centre follows it. Another test should call cumulativeAt from several threads and check that the results match single-threaded calls.